The date picker's Kotlin API feels Java-style: the listener hands out a mutable list of selected times, and the mode is changed through a setter call. It should expose the selection as a read-only list and the mode as a plain `mode` property, so callers cannot change the picker's selection by accident and the code reads naturally in Kotlin.

In this dialog, the picker's listener overrides `multipleResult` with a `MutableList<Long>` parameter and leaves the body empty. The dialog selects a single date by calling `setSelectedDate` with a one-element list, then `setMode(DatePicker.PickerMode.Single)`. The picker's listener contract is moving to a read-only `List<Long>`, and its mode is becoming a settable property. An override has to match the new signature exactly or it will not compile, so every implementer must change with it. I am choosing a read-only list over keeping the mutable one because a listener has no business mutating the picker's selection, and the type makes that clear.

The update here is mechanical. I keep the empty `multipleResult` body and call order the same: selected date first, then mode. `DateFilterDialogFragment` needs the same switch to the `mode` property. Any other `DatePicker` listener implementations or `setMode` callers still need a check. At minimum, a test should confirm that the project builds and that Single mode still limits selection to one date. It should also confirm that `singleResult` still updates the calendar.